The map screen's location code reads the cached position into variables named `x` and `y`. That hides that `x` holds the latitude and `y` the longitude. Anyone reading or editing it could swap them when building a `LatLng`. The names should say what the values are, and behaviour should not change.

When `locationClient` exists, MapFragment starts it. It then reads the cached POI position from `MyApplication.getInstance().getPoiModel()` into `x` (from `getLatitude()`) and `y` (from `getLongitude()`). If either is 0.0 or `Double.MIN_VALUE`, it returns without panning. Otherwise it builds `new LatLng(x, y)` and animates the map. The code is correct today, but `x`/`y` suggest the opposite order, since x usually means the horizontal axis, which is longitude. The project also mixes argument orders: the panorama lookup elsewhere takes longitude first. So a wrong swap is easy to make.

I'll rename the two locals to `latitude` and `longitude` in the read, the guard and the `LatLng` call, and keep the argument order as it is. The logic stays the same, including the early return for unset values. This is a pure rename, so no new test is strictly needed. A check could confirm that the map centres on the cached latitude and longitude, and does not pan when either value is 0.0.